Overrides of handlerRespSuccess name their response-body parameter differently in every screen: message, p, t. In ErrorQuestionActivity it is called message, which sits next to msg and is easy to mix up with it. All overrides should use one clear name for the response payload.

Right now ErrorQuestionActivity's handlerRespSuccess takes the response body as message and the server text as msg. It passes both to super, then for request code 200 it parses message as a JSON object and reads the wrongview array into ErrorQuestionData rows. Having message and msg side by side invites someone to parse the wrong one. The other overrides use message, p or t, so nothing is consistent across the codebase.

I'm renaming the parameter to resp here and in the sibling activities and fragments, and updating the @param javadoc where there is one. This is a rename of parameters and local variables only, so behaviour, the super call and the parsing logic stay the same. Java overrides don't need matching parameter names, so I can do this file by file without touching the base class signature, though it's probably worth aligning that later. A compile check is enough. No test behaviour changes.